The analytics sign-up date is always shifted back a fixed 5 hours 30 minutes, which only gives the right value for devices at UTC+5:30. Users in any other time zone get a wrong timestamp. The shift should follow the device's actual UTC offset.

In SendUserAnalytics, one Date instance feeds both reported dates. The sign-up date comes from ptCalendar, which is moved back by hard-coded Calendar.HOUR_OF_DAY -5 and Calendar.MINUTE -30. That only cancels the local offset on a +5:30 device. Anywhere else it produces a wrong instant, and west of UTC it shifts the time the wrong way entirely. Both values are then formatted through the same SimpleDateFormat pattern, "yyyy-MM-dd HH:mm:ss".

My fix is to subtract TimeZone.getDefault().getOffset(dateTime.time) in milliseconds. Using getOffset(long) instead of getRawOffset picks up daylight saving for that instant, and it handles offsets that are not whole hours. I'm replacing the two add calls on the calendar with a single add call, so the existing structure stays the same. I also need the TimeZone import and an updated comment. A test should run with the default zone set to several values, such as +5:30, UTC, a negative zone and a DST zone. It should check that the shifted time equals local time minus that zone's offset, and that under UTC there is no shift.